Some local variable names in SelectLanguageUtil say the wrong thing, and that makes the code harder to read. The value returned by DeviceInfo.getScreenOrientation() is stored in a variable called `layout`. The "select_lang" JSON object is stored in `detailBeanStr`, which reads like a string. This is part of a wider cleanup of misleading names across the SDK. Behaviour must stay exactly the same.

In SelectLanguageUtil, the dialog setup calls DeviceInfo.getScreenOrientation(), keeps the result in `layout`, and switches on it. In the portrait case it sets the grid to two columns. The name `layout` suggests a layout resource or LayoutParams, and this method already deals with LayoutParams. That makes the switch look like it branches on something it doesn't. I'll rename it to `orientation`. Further down, beanData.getJSONObject("select_lang") is held in `detailBeanStr`. That variable is a JSONObject, not a String, and it is the source for the detail bean, not the detail bean itself. I'll call it `selectLangJson` after the key it comes from.

Both are local renames only. Each variable's scope is limited to its method, so nothing outside this file depends on the names. The switch cases and JSON keys ("content", "title", "message", "confirm", "cancel") stay as they are. The same kind of cleanup is happening in MobileSDK, SnailUtil, HotFix and CommonUtil. Nothing new is worth testing here. Existing behaviour should hold: two columns in portrait, and the detail bean filled from the same keys. A compile check is the main confirmation.